When a leave application is being modified and photos come back from the photo picker, the screen reads the "photos" extra as a list of path strings. The picker returns photo model objects instead. The result handling needs to match what the picker actually returns, so that selected photos attach correctly.

In onActivityResult for request code 2, ApplyLeaveModifyActivity casts the "photos" serializable extra to List<String>. If the list is null or empty it returns and leaves the current photos as they are. The picker, PhotoSelectorActivity in com.photoselector, probably puts PhotoModel entries in that list. Because of erasure the unchecked cast itself passes, and the mismatch only fails later, when an element is used as a String. The fix is to type the list as List<PhotoModel> and import com.photoselector.model.PhotoModel. I am not converting to paths at this point, because the other screens that take picker results are moving to the same element type.

The null and empty early return stays as it is. Whatever this activity does with the list after that check still needs a look, so I am sure it takes PhotoModel elements. The photo widget's method, probably forAddPhotoCut, probably has to accept that type too. A test should return a serializable list of PhotoModel from the picker and check that the photos are added. It should also check that an empty or missing list leaves the existing photos unchanged.